The native executable launcher fails when java.io.tmpdir contains a space, which is common on Windows where user profile names often have spaces. The copied executable's path gets broken into pieces, so the program never starts. A loader whose executable is not bundled for the current architecture should also quietly do nothing instead of failing while it copies. Parameters should keep splitting on whitespace exactly as they do now.

Today NativeExeLoader copies the resource at mExePath into java.io.tmpdir/exe. It then joins mFileOut.getAbsolutePath() and the parameters with a space and passes that one string to mRuntime.exec(execCmd, null). That form tokenizes the whole command on whitespace with no quoting. A temp directory such as one under a user profile with a space in its name therefore turns the executable path into several arguments, and the launch fails. The fix is to call the exec overload that takes a String[]. The first element is the absolute path, left intact. The remaining elements come from splitting parameters with a StringTokenizer. The single-string exec also splits with a StringTokenizer on the default whitespace, so the parameters should keep tokenizing as before. That matters because callers may rely on multi-word parameter strings. Empty parameters give an array holding only the path. I'm not sure whether parameters can ever be null. Before, that produced a literal "null" argument; now the tokenizer would throw, so I need to check the callers. The listener still receives the joined execCmd string, and that is fine for display.

Separately, getResourceAsStream returns null when this architecture has no bundled executable. The copy probably fails on that null stream. Returning early leaves mFileOut null, which is the same state as on Linux, so the existing null handling should cover it. Tests should cover a tmpdir containing a space, a missing resource raising no exception, and parameters still splitting into the same arguments as before.